When the voice room screen is recreated, for example by a rotation or a configuration change, the room owner's pending seat-request dialog comes back empty. It shows no requesting user, and its timer does nothing because it has no context. The re-created dialog should still show the same requesting member (for example the name) and should still time out normally. That way the owner can see who asked after the room turns.

The dialog has two constructors. The one taking a VoiceRoomActivity and a UserInfoBean stores both in fields. The no-arg one exists for the framework, and its doc comment admits that mContext stays null there, so the timer guards make every tick and the timeout no-ops. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor. Neither the user nor the context survives, so the name view is blank and the countdown is dead.

I'll carry the user through the fragment arguments, which the framework does restore. I serialize userInfoBean with GsonUtil.GsonString into a Bundle and call setArguments in the two-argument constructor. In onAttach I take mContext from the attached context and cast it to VoiceRoomActivity. I rebuild userInfoBean from the arguments only when the field is null, so the normal path keeps the object it was given. I prefer this over making UserInfoBean Parcelable because Gson is already used and the bean class can stay as it is. The dismiss listener cannot be restored this way, so a re-created dialog can only close, and I'll update the constructor comment to say so. A test should open the request dialog, recreate the activity, and assert that the restored dialog's tv_name still shows the member's name.